The My Pack screen has two display problems. When the pack list request fails, the loading spinner never goes away, and the screen looks stuck even though the error message appears. Also, when the list reuses a row for a package that has neither a 3-day nor a 30-day record, that row can still show the record text from the package it showed before. Both should be fixed so the screen shows the real state.

Right now `MyPackSubscriber.onError` only calls `showNetworkError`, so `loadingView` stays visible after a failed request. Only the success path hides it. I'll hide it with `ViewVisibilityUtil.hide(activity.loadingView)` before the error is shown, and the list still keeps its old rows. The sibling screens (guesses, fans, follows, forecasts) are getting the same fix, and this matches it. The row problem is probably in the adapter's bind: it likely sets the record views only when `threeDay` or `thirtyDay` is non-empty and never resets them otherwise, so a `convertView` taken from a row that had records keeps their text. That still needs a look. I'd rather reset the record views on every branch of the bind than stop reusing `convertView`, because dropping reuse would only hide the bug and throw away recycling.

The test should first make `/app/user/pack/mypacklist` fail once and wait for `loadingView` to become GONE. Then it opens the screen normally and checks that the empty-state text still appears. For the rows, once the month and week packs are listed, it clears both record strings on package 1. It then binds that package into `list.getChildAt(0)`, which is the month row that had records, and asserts that "近3天" is absent. The case where both records are empty is the one that matters most, since a one-sided case might leave the other field looking right by chance.